The check-in upload page has several small faults. When a server-side upload fails, every temporary file in the list is deleted, so files that were already uploaded are lost, not just the one that failed. Removing a fully sent file can leave the "received bytes" total wrong. Concurrent scans can draw the same scan file number. The generated scan launch file has no vendor entry in its information section, so the scan client may reject it. Each of these should behave correctly: failures affect only their own file, totals stay consistent, names stay unique, and the launch file is complete.

There are four separate problems in this bean. The scan file name takes its three-digit suffix from the static counter s_ScanFileSequence. It increments the counter and resets it to 1 once a value above 999 is drawn, but nothing guards this. Two requests running at once can read the same value, or interleave with the reset, and build the same scan file name. I will put the increment, the check and the reset in one block synchronized on CheckInUploadBean.class. A lock on the class object fits here because the field is static and shared by every bean instance, while a lock on the instance would not cover other sessions. Each call still keeps the value it drew.

In the server-side branch of the value-change handler, the catch block calls deleteTempFiles(). That clears every temporary file in the list, including files the user uploaded earlier and still expects to check in. The failure should only undo the work for this one file. So I will declare the token outside the try block and assign it from processUploadedFile. In the catch block I delete only that token through UploadHelper, and only when it is non-null. If processUploadedFile itself throws, nothing was stored and there is nothing to delete. If addDocument or updateProgress throws later, the stored file is removed. The comment in the catch block has to say this new scope.

When a completed document is removed, m_BytesPosted is reduced by document.getSize(). The subtraction has to match the amount that was added when the file was counted as complete. I believe that side counts at least 1024 bytes per file, so very small or empty files would leave a leftover in the total. I will subtract Math.max(document.getSize(), 1024L), but I still need to check the code that adds to m_BytesPosted to confirm it uses the same floor.

In the JNLP builder, a vendor element with the text "Oracle" is created but never added to information; only title is appended. I will append vendor right after title. The integration test in DocumentPagesIT already fetches the JNLP, and it should assert that a vendor element appears inside information. Other tests should check that a failed server upload leaves earlier temp files alone, that the byte total returns to its previous value after removing a small file, and that the sequence does not repeat across concurrent calls.